Resolving a theme colour is done in several differently named ways across the codebase: resolveColor, resolveColorStateList and getAttrColor. Callers should use one consistent set of ThemeUtils helpers, so that themed colours are looked up the same way everywhere and the code is easier to read and maintain.

In ScrapPageView, updatePageStyle gives the current page colorPrimary with Typeface.BOLD. Other pages get textColorPrimary with Typeface.NORMAL. Both colours come from ThemeUtils.resolveColor. Elsewhere the same lookup goes through getAttrColor, or through resolveColorStateList for state lists. Because of these split names, readers cannot tell whether the helpers behave differently. I am settling on getColor and getColorStateList as the single names. I am moving this call site to getColor instead of adding more aliases, because aliases would keep the confusion alive.

The behaviour I expect does not change. The same attributes are resolved, and the BOLD/NORMAL choice stays the same. I still need to check that getColor returns a plain color int like resolveColor did, so that setTextColor keeps taking an Int. The rename touches many call sites in other classes, such as CrowdView, MemoItemAdapter and PostReadPumView, so all of them must move together or the build breaks. A simple test should check that the current page gets the primary colour in bold and that the other pages get textColorPrimary in normal weight.